FillList builds TotalNumber from the count string of the first parse result using the deprecated Integer constructor in two places. Newer JDKs flag this with deprecation warnings, which clutters builds. The count parsing should work exactly as it does now, just without the deprecated API.

In both places where FillList reads parses.get(0).getCount(), the code checks that the string is not empty. It then wraps Integer.parseInt(strCount) in new Integer(...) before assigning it to TotalNumber. The constructor has been deprecated since Java 9 and is marked for removal. It also always allocates a fresh object, and that wrapper adds nothing here.

I'll assign the parseInt result directly and let autoboxing handle the conversion. If TotalNumber is declared as Integer, autoboxing uses Integer.valueOf and may reuse cached instances. That is fine unless something compares TotalNumber by reference, which probably isn't the case but is worth a quick check. If it's a primitive int, the wrapper was pointless anyway. I won't switch to Integer.valueOf(strCount), because a bare parseInt is simpler. Behaviour stays the same in both spots: a non-numeric count still throws NumberFormatException, and an empty string still leaves TotalNumber untouched. A test should confirm that a numeric count like "42" sets TotalNumber to 42 and that an empty count leaves it unchanged.